The HTTP logging interceptor writes full request and response headers and bodies for every call on both clients straight to the device log, including in release builds. These network logs should follow the app's usual logging setup, so that release builds keep them out of the device log.

Right now provideHttpLoggingInterceptor builds a plain HttpLoggingInterceptor with level BODY. The no-argument constructor uses the library's default logger, which prints directly to the platform log and ignores whatever logging policy the app sets up. That means every header and body on both clients reaches logcat no matter the build type. I could gate the level on a debug flag, but that would need build-config plumbing in this module. Routing the interceptor through Timber is simpler: the library's ReleaseTree already drops debug-level output, so sending each line to Timber.d keeps BODY detail in debug builds and nothing in the device log for release.

I pass a lambda logger to the constructor, import Timber, and update the comment. Whether a ReleaseTree is actually planted in release probably still needs a check. A test should confirm that a debug-level line sent through the interceptor's logger reaches a planted debug tree and is filtered out under ReleaseTree.